LifeTimeFitnessData can be read but not populated after construction. Callers that build this login payload in code, for example to hand it to the auth flow or to set it up in tests, cannot fill in the access token, email, id or social network type. These values should be settable fluently, matching the other social login data classes.

LifeTimeFitnessData is Parcelable and currently has getters such as the one returning email. Its accessToken, email, id and socialNetworkType fields can be filled by its constructors or by unparcelling, but there is no way to assign them one by one afterwards. The sibling classes FacebookUserData and GooglePlusUserData have the same gap, and I'm filling it in all three the same way. In each class the setters return this, so a caller can chain them, following the style of the existing methods that return this in classes like User. I'm leaving hasExtendedToken without a setter for now.

Each setter only assigns a field, so the parcel layout is unchanged. null is probably accepted and goes through writeValue as before. A test should chain all four setters and check the getters. It should also check that a parcel round trip keeps the values, including a null email.